Across the app, `findViewById` results are still explicitly cast to `ViewGroup`, `TextView` and similar types. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The goal is to drop them everywhere without changing behavior.

In the bank-card add screen, the popup setup inflates `anim_dialog_layout` and `pop_add_bank`. It then casts `parent.findViewById(R.id.anim_container)` to `ViewGroup` and `v.findViewById(R.id.tv_support_bank)` to `TextView`. Because `findViewById` is generic in the view type, the assignment target already fixes the type, so these casts add nothing. I'm removing them here and making the same edit in the other activities, adapters and views that follow this pattern.

The cast on `dialog.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different matter. That method is not generic, so the cast is needed and stays. I'm not changing any lookup IDs or later logic. The compiled behavior should be identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. There is no logic to test beyond a clean compile and the popup still opening correctly.